When the backend returns no commodity types at all, the commodity-type selection screen should still finish loading. Its loading indicator should go away and both type lists should show empty. Without this, users can face an endless spinner on a city with no types. A regression test should lock this behaviour in.

The existing tests for SelectCommodityTypeActivity cover the normal flow: a category is picked and the next screen opens with a ctid and its list. Nothing covers the case where the server's "types" array is empty. In that case the screen probably indexes into the first type to fill the second list, or it never reaches the code that hides commodity_type_loading. I still need to check the activity's response handling so that an empty array hides the loading view and leaves both adapters empty rather than throwing.

For the test, I temporarily replace server.data()'s "types" with an empty JSONArray, synchronized on the data object like the other tests do. The original goes back in a finally block so later tests still see the seeded types. I start the activity and wait until commodity_type_loading is GONE. Then I assert that rows() is 0 for both commodity_type_list_view1 and commodity_type_list_view2. That needs the View import for the visibility constant and the JSONArray import. The test pins down that loading ends and that neither list holds leftover rows.